When the server answers with an error while the coach's message screen reloads its lists, the players already shown should stay on screen. An error reply should not empty the list or otherwise break the screen, and a test should guard this behaviour.

CoachMessageFragment fetches its data through newslist() and bannerimages(). The other screens being covered the same way (announcements, the admin player list, coach announcements) suggest the response handlers probably treat any reply as a success. When the server fails, they may clear or replace the adapter's data, or choke on a null body, so the visible players vanish. I still need to check each handler in the fragment and make the error branch leave the current adapter contents alone. Where a loader is shown, it also has to close.

The test opens the messages screen, and the existing search assertion already expects 4 players there. It then switches the stub to failing replies with Academy.failCalls(). It takes the fragment from nav_host_fragment and calls newslist() and bannerimages() directly rather than navigating again, so only the reload path runs. After Academy.settle() it asserts the RecyclerView adapter still reports 4 items. That count pins the list as kept, not emptied or duplicated.